Screens and fragments post and match EventBus events by raw integers such as 710, 150 and 290, so it is hard to see what each event means or where it is handled. Use the named event codes everywhere so sender and receiver visibly refer to the same event.

In AnnouncementRecordsActivity, both the back-button handler and the ACTION_DOWN branch of the key handler post a sticky EventCenter carrying the bare number 710 and then finish. ChatFragment receives that code and refreshes message and user info. Nothing in either place says that 710 means "go to the chat fragment". A typo in any single copy would silently break the link. The event-code holder, EventCenter.EventCode, probably already defines GO_TO_CHAT_FRAGMENT and the other names. I should confirm that and check that each constant equals the old literal, so behaviour stays identical.

I will swap each literal for its constant. This is a pure rename: posting stays sticky and the finish and return-true flow is unchanged. The same swap is needed in CommentsFansActivity, ChatFragment, AppSkipUtil, the user-info and balance screens, LaunchActivity and the rest. A quick check should confirm that the back action still reaches ChatFragment's GO_TO_CHAT_FRAGMENT branch.